The shared game-logic base class always creates and draws the plain score, even in modes that show the score their own way. HORSE shows letters and has to hide the score, and the network mode draws a score with its rank. The plain score should appear only in the classic modes.

Right now GameLogic builds a DrawableScore from mScore in its setup and adds it to the scene manager for every mode. It also keeps it in the protected field mDrawableScore. Subclasses that don't want it have to undo it. HorseGameLogic calls mDrawableScore.hide() in startInit. The network mode draws its own score with its rank, so it probably gets a plain score it doesn't need. The base class is deciding something only the classic modes want.

I'll drop the field, the import and the creation from GameLogic. ClassicGameLogic.startInit will add a new DrawableScore(mScore) after super.startInit(). HORSE no longer needs its hide() call. I'm keeping mScore in the base class because the other modes still use it. Any other subclass that touches mDrawableScore will stop compiling, so I need to check the network logic. The check to do is that the classic modes show the score while HORSE and network show no plain score.